Sending to the PP60 fails when a bonded Bluetooth device has no name. getName() can return null for such a device, and the loop that looks for the PP60 crashes on it. Unnamed bonded devices should be skipped so that the PP60 is still found and the connection goes ahead.

In MainActivity the send path walks through the adapter's bonded devices. For each one it logs the name with Log.d, then checks getName().equals("PP60") before it tries to connect. Android can return null from getName() when a device's name is unknown. In that case the equals call throws a NullPointerException, and Log.d probably rejects a null message too. So one unnamed device ahead of the PP60 in the set stops the whole search.

I'll turn the comparison around to "PP60".equals(getName()). That gives false for null and needs no separate null check. For the log line I'll wrap the name in String.valueOf so an unknown name prints as "null" and doesn't throw. A test should put an unnamed device before the PP60 in the bonded set, in a fixed insertion order, and check that the write still succeeds and ends with the OK toast.